When a certificate carries the FNMT policy OID, the OCSP query goes through the web service path, and the CertID it builds hashes the certificate's own public key as the issuer key. A correct responder cannot match that CertID to the CA's records, so status checks for FNMT certificates can be wrong or fail. The CertID has to carry the hash of the issuing CA's key, as every other OCSP path does. The existing network test should check this, so the mistake cannot return.

Today `requestOCSPWebService` takes only the certificate. It fills `issuerKey` from `cert.getPublicKey()`, so the issuer key hash in the CertID is computed over the wrong key. Each of the four public request methods already has `caCert` to hand when it branches on `OID_POLITICA_FNMT`. So the fix is to add a `caCert` parameter to that private method, pass it at all four call sites, and take `issuerKey` from it. Issuer name and serial number still come from the certificate itself, which is correct.

The red test in `BelvadexRedTest` asks for the FNMT test certificates to be checked and asserts "good revoked" and the serial "67". It then parses the revoked response, but throws away the stream that receives the issuer key hash. That explains why a wrong hash passed unnoticed. I will keep that stream as `hashClaveCa` and compare it byte for byte against the expected value.

The expected value must follow the CertID definition: SHA-1 over the raw subjectPublicKey bits, not over the whole DER encoding of the key. That is why I build it from `SubjectPublicKeyInfo.getInstance(kCa.getPublic().getEncoded()).getPublicKeyData().getBytes()` with `MessageDigest`, which means importing both classes. A positive match against the CA key is stronger than just asserting the value differs from the certificate's own key hash. This assumes the test responder echoes the CertID from the request into the single response, which is probably how the revoked status is being matched already. A comment in Spanish will say why the assertion exists.